The Res resource class repeats the literal checksum 2486926314L in several places. It also casts the loaded bundle using a fully qualified name even though Table is nested right there. The value should live in one place so the copies cannot drift apart when the resources are regenerated, and the code should read cleanly.

Res already declares STATIC_CRC32 as 2486926314L. The nested Table class ignores it, though. Its CRC32 field and its static getCRC32() each hard-code the same literal again. If someone changes the checksum in one spot and misses the others, the values disagree. Any check that compares the static value with a bundle's instance value would then fail for no real reason. Pointing both the field and the method at STATIC_CRC32 makes the outer constant the only source of truth. I keep the field and the method because other code probably reads them. The bundle initializer casts to com.borland.jbuilder.unittest.Res.Table, and within Res the plain name Table resolves to the same nested class, so I shorten the cast. Behaviour stays the same.

The base name string "com.borland.jbuilder.unittest.ResTable" has to stay fully qualified, because getBundle needs the full name. The generated ResTable subclass probably carries its own CRC value, and I still need to check that it matches. A test should assert that Table.getCRC32(), the CRC32 field of the loaded bundle, and STATIC_CRC32 all hold the same value.